When a ceramic pot GUI recipe completes, both ingredient slots 0 and 1 always lose one item, even when only one of them holds the required ingredient (Items.f_42521_). This eats unrelated items. Only the slot actually holding that ingredient should be consumed.

In CeramicPotGuiRecipeProcedureProcedure, the branch that fires when slot 4 matches the expected item runs two blocks. One shrinks slot 0 by one with m_6201_(1), and the other shrinks slot 1 the same way. Each block only checks that the player is a ServerPlayer whose menu is a Supplier of a slot Map. Nothing checks what the slot contains. So whatever sits in the other slot is consumed along with the Items.f_42521_ in the matching slot. The cooking-recipe procedure has the same pattern and gets the same fix, with banana branches checking BANANA.

I'm adding a per-slot check to each block's guard. The check reads the slot's m_7993_().m_41720_() and compares it to Items.f_42521_. I'm not restructuring the recipe conditions. If both slots hold the item, both still lose one. Other branches later in this file with the same unconditional shrinks probably need the same look. A test should put the ingredient in slot 0 and a different item in slot 1, then confirm slot 1 is left alone.